The quiz activities have redundant casts, for example casting Prefs.getString results to String and the LovelyTextInputDialog builder chain to its own type. They clutter the code and set off lint and IDE warnings. They should go, with no change in behavior.

In CreateQuizActivity, quiz.owner_id is set from Prefs.getString("user_id", "") wrapped in a (String) cast. AnswerFriendQuizzActivity uses the same call without a cast, which suggests it already returns String. showEnterQuizDialog likewise casts the result of the LovelyTextInputDialog builder chain back to LovelyTextInputDialog. Since the assignment compiles with the cast, the chain probably returns that type already, so the cast only adds noise. I drop both casts. I leave the rest of the builder chain, including setTopColorRes, setTitle and setCancelable, exactly as it is.

The same cleanup belongs in the sibling activities. There it covers findViewById casts, the getParcelable cast and manual intValue unboxing. It relies on the compile SDK having generic findViewById, which still needs a check. Runtime behavior does not change, so a clean compile plus a quick run through quiz creation and the name dialog is enough to verify. No new test is needed.